In the mine screen, the field bound to the cheatre_layout view is named mXqRelativeLayout. The name is unclear and does not say what the view is for. Rename it so the name describes the category entry it holds. Nothing the user sees should change.

In MineFragment, the RelativeLayout bound to R.id.cheatre_layout is called mXqRelativeLayout. The fragment makes it visible on every view creation. The same id is also a click case in onClick, where the comment refers back to the field by name. The name says nothing about the view's role. I want categoryLayout instead, which matches how the view is used. I am leaving the resource id alone, because changing cheatre_layout would reach into layouts and other references for no real gain.

The binding class assigns the field by name, so it has to change in step. That means target.categoryLayout, the "field '...'" description strings passed to findRequiredView and castView, and its private holder for the click view, which becomes mCategoryView. If any other code references mXqRelativeLayout, it still needs a look. No behaviour changes. A quick check should confirm that the mine screen still inflates without a binding exception, the layout is visible, and a tap on it still reaches the cheatre_layout case, with the debouncing still in place.